Across the fragments, view lookups still wrap each findViewById or findView result in an explicit cast such as (AutoCompleteTextView) or (TextView). Since the lookup returns the target type generically, these casts are redundant noise that linters flag. The goal is cleaner, warning-free view binding with no behaviour change.

In this fragment's init code, makeInput, yearInput, modelInput and searchView are each assigned from rootView.findViewById with a cast in front. Current findViewById is generic and infers the return type from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. Other fragments, including CarInfoSelectionFragment, TireBySizeFragment and SearchResultOneFragment, follow the same pattern. I'm removing the casts everywhere in one pass instead of suppressing the warning, which would leave the clutter in place. Where a class calls a findView helper, dropping the cast assumes findView is also generic. I still need to check that helper's signature before touching those calls, or they won't compile.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The nearby comment about watchers not yet being attached remains accurate, since only the assignments change. No new test is needed. A successful build plus the existing screen tests that open these fragments are enough.